Error codes are hard-coded as bare numbers wherever an AvtookoException is thrown or checked. The data layer uses 500, 804 and 77, and the MQ update service and worker produce and test 601. The unit property key for disabled notifications is also a string literal. This makes it hard to tell what each failure means, and a typo could silently break a retry or an error-message mapping. Please replace these magic values with shared named definitions. The codes and keys must stay exactly as they are today, so that behaviour does not change.

Right now ModelImpl throws AvtookoException(500) when a response lacks "unit_id", throws AvtookoException(804) when a response lacks "result", and throws AvtookoException(77) when a share link check returns false. It also sends "disabledNotifs" as a literal key in QueryCreatePropertyParams. In UpdateService and UpdateWorker, 601 is emitted on consumer cancel or on a shutdown-caused IOException, and retryWhen matches code == 601 to call init() again. The producer side and the consumer side of 601 are tied together only by a repeated number.

I want named constants on AvtookoException, namely NETWORK_WRONG_RESPONSE, NETWORK_JSON_SYNTAX_EXCEPTION, SHARE_LINK_EXPIRED and MQTP_SHUTDOWN, and a key constant on UnitSettings, KEY_DISABLED_NOTIFS. Putting the codes on the exception class keeps the meaning next to the type that carries it, and both the Java model and the Kotlin services can reach it. I'm not going to add an enum, because code is compared as an int and probably mapped to messages elsewhere. Changing its type would ripple far beyond a rename. UnitSettings is the natural home for the property key, since that is probably where the settings are read back.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I need to check that there is no existing constant with the same name but a different number. The retry in both update classes has to compare against the same constant that onError emits. Other places that still use these literals, such as message lookups or code that reads "disabledNotifs", still need a sweep. The inline comments keep mentioning the numbers, which stays correct only if the values hold. A small test should pin each constant to its number and the key to "disabledNotifs".